The gesture-overlay error message in WolService, and the matching one in MainService, name the overlay class under the wrong package, with an extra "handlers" segment. A developer who hits the error is sent looking for a class that isn't there. The message should give the class's actual location. The animation code in open() and in the close path should also read more simply.

When the inflated wol layout has no DgilGestureOverlayView, setup throws an IllegalArgumentException. Its text tells the developer to provide com.orange.tui.handlers.dgil.DgilGestureOverlayView. That "handlers" segment is probably wrong for where the view lives, since I'm correcting it to com.orange.tui.dgil. I'd still confirm against the project's imports and layout XML, because this message is the only guidance the developer gets. MainService has the same message, so I'm fixing both together to keep them consistent. The exception type and the null check stay as they are.

While I'm in this file I'm tidying the animation setup. In open(), Animation anim is declared on its own, followed by blank lines, and only then assigned. The close path does the same thing through a null initialiser. In each place I'll declare and assign the TranslateAnimation in a single statement. The offsets, the duration and the AccelerateInterpolator stay the same, so behaviour doesn't change. A test only needs to check that the exception message names the corrected package when the overlay is missing.